Saving an edited photo no longer builds: the save task still calls the old effect-rendering entry point and the old helpers for output file locations. It should use the current ones and behave exactly as before, with the same fallback order of save locations.

Right now SaveImageTask draws the effects onto the full-size bitmap through EffectView.renderTattoos, passing the matrix, effects, filter and progress listener, and then makes a thumbnail. To pick where the image goes, it asks AppPrefs for the photo, pictures and private files. The gallery is also moving its file listing from AppPrefs.getAllFiles to ContentCounter, so the location helpers are probably being gathered into ContentCounter. The rendering call on EffectView is now named renderEffect. I am only retargeting these calls, not changing how they are used.

The loop stays as it is. Locations are still tried in the order photo, pictures, private. Null entries are skipped, the first save that succeeds wins, and a partly written file is deleted before the next try. The rotation flag and the in-place render into savedBitmap are untouched. I still need to check that the ContentCounter helpers return null in the same cases the AppPrefs ones did, because the fallback depends on that. A test should confirm that the first non-null location is used, that the next one is tried when an earlier one is null or fails, and that effects are applied before the thumbnail is made.